A freshly constructed GrantedPrivilege has no collections behind its role grantors and user account grantors. Any code that tries to record a grantor on a new privilege, before the entity is persisted or loaded, fails on a null. A new privilege should start with empty, usable grantor sets, so that grantors can be attached immediately after construction.

In GrantedPrivilege, roleGrantors and userAccountGrantors are declared as plain Set fields with @ManyToMany mappings and no initializer. JPA fills them in when it loads an entity from the database. For an instance built through the constructor, such as the one taking a UserAccount, DataObject and dates, they stay null. Code that calls add on them then throws a NullPointerException, so callers would have to null-check or create their own sets. The fix is to initialize both fields to a new HashSet where they are declared. This covers every constructor at once, including any no-arg one JPA needs. The provider can still replace the set with its own collection on load, and a lazy-initialization helper in a getter would only spread the null-handling around.

I need to check whether any setter or other code elsewhere assigns null or relies on the fields being null to mean "unset". I also want to know whether Role and UserAccount define equals and hashCode in a way that behaves well in a HashSet. A test should build a GrantedPrivilege with the constructor and check that both sets are non-null and empty and accept a grantor.